The upload screen's transfer code is hard to follow because its names say little or mislead. The progress callback's position argument is called `download`, though it is the list index of the uploaded file. The shared handler that receives transfer events is called `handler1`. The progress locals are `fize`, `num` and `result`, and the listing in the handler is `tFtp`. We want clear, accurate names here and in the data screen that owns the shared handler, with no change in behaviour. The messages sent, their codes and the selection updates must stay exactly as they are.

In `FamilyUpActivity` the upload runs on a worker thread. It takes the public handler from `FamilyDataActivity.familyDataActivity` and reports through `FTPLOAD.UploadProgressListener`. On success it clears `IS_SELECTED` at the callback's int argument and sends what=1 with the file name. On progress it sends what=2 with a percentage in arg1, 1 in arg2 and the name in obj. An existing file gives what=3 and a failure gives what=5. If the upload throws, the catch sends what=5 with an empty name. The finally block always sends what=4 when the handler is non-null, so the receiving screen always gets an end signal. The logic is sound. The names are the problem.

The worst name is the int argument `download`. It is used as a key into `IS_SELECTED`, so it is a list position, and calling it "download" in an upload path invites misreading. `handler1` gives no hint that it carries transfer events. `fize` is a misspelling of file size, and `num` and `result` hide that one is a ratio and the other a percentage. I'll rename these to `position`, `transferHandler`, `fileSize`, `ratio` and `percent`, and update the comment example so it uses the new words: 512 of 2048 gives ratio 0.25 and percent 25. In the message handler at the top, `tFtp` becomes `listing`, and `loadRemoteView`'s parameter `mRemoteFile` becomes `files`. The `m` prefix suggests a field, which is wrong for a parameter.

The handler field is declared in `FamilyDataActivity`, so its rename happens there as well, and every reference in this file has to follow it or the build breaks. I'm tidying that screen at the same time. `isLocalTab` is true while the remote tab shows, so it becomes `isRemoteTab`. `remoteCount` becomes `selectedCount`, and the item-click arguments get real names. Other classes may also read `handler1` directly, so I still need to search the project for any remaining references before I'm done.

I considered a bigger cleanup, such as pulling the four near-identical "build a Message, set what and obj, send" blocks into a helper. I'm keeping this change to renames only. That keeps the review trivially checkable as behaviour-preserving, and a structural change can follow separately. The one expression I touch is the division. I drop the second `(float)` cast, because a float divided by a long already promotes the long to float, so the arithmetic is unchanged. Everything else keeps its exact form, including the Chinese step strings compared in `currentStep.equals(...)`, the what codes, arg2 = 1, and the null check in finally.

The renamed local is captured by the anonymous listener, so it must stay effectively final. It is assigned once, as before, so that still holds. The new name must not shadow anything in the enclosing class. This activity already has a field called `handler`, not `transferHandler`, so there is no clash.

A test should pin down the message contract and not the names. A simulated success must send what=1 with the file name and set `IS_SELECTED` at that position to false. Progress of 512 out of 2048 bytes must give arg1 = 25 and arg2 = 1. Exists and failure must give what=3 and what=5. An exception must give what=5 with an empty obj. Every path must end with what=4. It is also worth checking that the receiving handler in `FamilyDataActivity` still gets all of these through its renamed field.